A flag on the base activity called `loading` does not track loading at all. It records whether navigation mode is on: `setNavigationEnabled` sets it, `isNavigationEnabled` returns it, and `onBackPressed` reads it to choose between handling back and sending the task to the background. The misleading name invites misuse and confusion. The field should be named for what it means, with no change in behaviour.

In `MainActivity2`, `onBackPressed` checks `getLoading()`. When it is true, it calls `handleBack()`; otherwise it calls `sendToBackground()`. `isNavigationEnabled()` just returns `getLoading()`, and `setNavigationEnabled` calls `setLoading(true)` when it shows the action bar and `setLoading(false)` when it hides it. Both writes happen only inside the `actionBar != null` branch. The Kotlin property `loading` in `BaseActivity2` is the only storage. The Javadoc even has to explain that "loading" really means navigation, which is the problem. I'll rename the property in `BaseActivity2` to `navigationEnabledFlag` and update the Java accessors and the two doc comments to match.

I'm renaming rather than folding everything into `isNavigationEnabled()` with a new backing field. A plain rename keeps the public getter and setter shape that other subclasses or fragments may rely on, and it stays mechanical. Every other caller of `getLoading`/`setLoading` or `.loading` across the project still needs a look, because any I miss will fail to compile.

Behaviour must stay identical. A test should check that back with navigation enabled calls `handleBack`, back with it disabled sends the task to the background, and a null action bar leaves the flag untouched.